The shape bounds type is being moved from the concrete `com.luciad.shape.Bounds` to the `ILcdBounds` interface across the codebase. The intersection demo's `ShapePainterFactory` still imports and tests against the old type. It has to recognise bounds objects under the new type so they keep getting their bounds editor.

Today `ShapePainterFactory` imports `com.luciad.shape.Bounds`. One branch of its painter chain checks `shape instanceof Bounds` and, when that holds, builds a `BoundsEditor` with a mode chosen by `filled` (2 or 0) and the line style. Implementations elsewhere are moving their `getBounds()` return types, and fields like `ProducedTile.bounds`, to `ILcdBounds`. So this check is probably stale. It would either fail to compile or stop matching bounds objects that now implement only the interface. Those shapes would then drop through to whatever later branch or fallback the chain has. I'm swapping both the import and the instanceof to `ILcdBounds`, not keeping a dual check, because the rest of the rename is moving wholesale.

The order of the instanceof chain matters. Earlier branches already claim some shape types, and I'm not changing what comes before this one, so only the type test itself changes. A test should pass an `ILcdBounds` instance, both filled and unfilled, and assert that a `BoundsEditor` comes back with mode 2 or 0 to match. I still need to grep for any remaining `Bounds` references in the demo package.